The flight options screen is harder to read than it needs to be. The clicked option is held in a variable named i. The platform-status variables are called scpe and cps, and a flag named isLocalOffline actually means the platform is enabled. The constructor parameter isSpace sets a field called isSeparator. There are also redundant toString() calls, casts and parentheses. Please tidy this up so that the names say what the values mean and the noise is gone. The screen's behaviour must stay exactly the same, so later work on sharing and upload options is easier to get right.

This activity builds a list of OptionsData rows. Some are fixed actions like share and cloud upload, some are separators, and some are per-platform upload rows added after the share configs load. In onItemClick the tapped row is fetched into a variable named i. That is the usual name for a loop index, and it makes i.enabled and i.action read oddly. In the loading callback there is a real loop index i, and the config and its status are stored in scpe and cps. Worst of all, the boolean passed as the enabled argument is named isLocalOffline, while it is computed as status equals SC_ENABLED. The name says nearly the opposite of what the value means. That is the sort of thing that leads someone to negate it later.

I'll rename the tapped row to option and the loop values to shareConfig and platformStatus. I'll rename the flag to platformEnabled, which matches the SC_ENABLED comparison and the constructor's enabled slot. The constructor parameter isSpace becomes isSeparator to match the field it fills. That means the assignment must become this.isSeparator = isSeparator. The "this." qualifier is what keeps it from being a self-assignment, so I'll check that line carefully.

The rest is noise removal. getName() and getPath() already return String, so the toString() calls after them can go. The extra parentheses around file.isFile() && file.exists() change nothing. The adapter's data list already gives back OptionsData, so the cast on data.get(position) can be dropped. That is probably an ArrayList<OptionsData>, and the constructor's use of items suggests it. I'll confirm that the field's type is generic before I remove the cast, or it won't compile.

I'm deliberately not touching behaviour in the same pass. The share branch still finishes the activity whether or not the file exists. Needing an update still adds the row greyed out and sets needUpdate. ShareActivity still reads its static flight_path and selected_config fields. The returned intent still reuses the launching intent and adds flight_path_to_upload_cloud. I could look at whether those static fields or the getLocalVerstion spelling ought to change. But that spelling is a method on ShareChoosePlatformActivity, and renaming it reaches beyond this file. The extra keys are strings that callers match on, so they stay byte-for-byte identical.

One scoping hazard: the renamed loop variable shareConfig shares its name with the OptionsData field of the same name. In the callback it is a plain local inside a loop, not inside OptionsData, so no shadowing affects the assignment. I'll still check that the callback isn't nested somewhere it would hide a field that gets read. The loop index stays i, which is now unambiguous because the click handler no longer uses that name.

Related cleanup is happening elsewhere in the project, such as named message constants in place of raw numbers and clearer upload-flag names. That work does not depend on anything here. A test should pin down that nothing changed. A tapped disabled row or separator does nothing. Platform rows are enabled exactly when the status is SC_ENABLED. A status of SC_NEEDS_UPDATE still sets needUpdate. The cloud-upload result carries the same path under the same key. The title shows the file name.